In the job deserializer, the loop that reads each entry of the "pricing" array stores the deserialized item in a variable named `pi`. The name is cryptic and reads like the math constant. It should be renamed to something descriptive so the code is easier to read, with behavior left exactly as it is.

Inside JobDeserializer, when the root node has a "pricing" array, each element is turned into a PricingItem through codec.treeToValue. The result is logged with its name, quantity value and editable flag, then passed to job.add. The only thing wrong is the local name `pi`. A reader skimming the log line or the add call has to look back to learn what it holds, and it looks like the number pi. Naming it `pricingItem` matches the type and makes each use clear on its own.

This is a rename within one loop body. The variable has no use outside that block, so nothing else in the file or project has to change, and no other code depends on the name. The logic stays the same, including the log message text and the call to job.add, so existing deserialization tests should pass as they are. A new test would not add much beyond confirming that pricing items are still added.